The node-model code, including DefinitionFactory.define, still refers to the old model category type. The codebase is moving to the replacement category type. This file should use the new type so that callers passing the new categories keep compiling and work together with the migrated services.

DefinitionFactory.define takes an Identifier and a category and passes the category to ConceptSetFactory.of to build its Selector. Around it, interfaces such as Node.categories(), Sorter, LabelCategorySelector, DossierCategoryConverter and the Store implementations are all being switched from Category to Category2. This factory sits in the same node package. If it kept the old parameter type, callers holding Category2 values could no longer hand them in. I change the import and the parameter type only. The body stays as it is, including the mutable-links handling described in the existing comment.

I don't want an adapter or an overload accepting both types, because that would keep the old type alive. ConceptSetFactory.of probably needs a Category2 overload or signature too. I still need to check that, along with the other callers of define. A test should confirm that define with a Category2 still yields a strict definition whose links set accepts additions.